The repository class that sits on top of Realm reaches its query results and linked lists through single-letter methods such as a(position), a(), b(i), a(item) and b(). These names are hard to read, easy to mix up, and they mean different things depending on whether the receiver is a result set or a linked list. I want these calls to use the standard Realm collection API names instead, with behaviour unchanged. Reviewers and maintainers should be able to tell at a glance whether a line reads, appends or deletes records.

Today the repository runs queries such as findAllSorted("ringDate", Sort.DESCENDING) and then calls a(position) to read one record. It calls a() to take the newest record when working out the next notificationId or a conversation's last message. On linked lists it calls b(i) to read an element, a(item) to append a status, part, participant or string record, and b() to wipe a list or result set inside a transaction. The logic works, but you cannot see from the call alone which operation it is. In the clear-everything method, ten consecutive findAll().b() calls give no hint that they delete every record of each type.

The main trap is that the letters do not map one-to-one onto operations. On a RealmResults, a(i) is an indexed read, a() is first(), and b() is deleteAllFromRealm(). On a RealmList, b(i) is the indexed read, a(x) is add, and b() is deleteAllFromRealm(). So a blind text replacement of a( with get( would turn list appends into reads and fail to compile or, worse, pick a wrong overload. I have to resolve each call by the static type of its receiver: participants, parts, statuses, receiverList, deviceList and the result of getRecipientStatuses() are RealmList, while everything coming out of findAll or findAllSorted is RealmResults. That is why I go through the calls one at a time instead of running a global rename.

The generated proxy classes for messages, call history and conversations use the same unclear names on their RealmList copies. They need the same treatment: get(i) for reads, add for appends, and isManaged() where they currently test value.a() before copying unmanaged elements. Other unclear calls remain, such as record.E(), realm.a(item) and RealmObject.c(item). I am deliberately not touching them in this pass, because I have not confirmed what they map to. They still need a separate look rather than a guess.

On edge cases, the rename must not change which element is picked or when. The notificationId logic still starts at 100 and otherwise takes the first createdAt-descending result's id plus one, guarded by size() > 0. The message-deletion path still takes the newest remaining message by sentAt only when something remains. The read of the latest message in a conversation calls first() on a sorted result with no size guard. If empty results throw there, that behaviour is unchanged by the rename, and it is probably absorbed by the surrounding exception handling, which is worth confirming. Indexed get(position) calls keep their following null checks exactly as they were.

Deletion order also matters. When a message is removed, its parts and statuses are deleted through the record before the record itself, and that order stays. When recipient statuses are rebuilt, the existing list is emptied with deleteAllFromRealm() before the new entries are added, so a recipient missing from the map still loses its status.

A test should pin the observable behaviour so the rename is shown to be neutral. It should cover reading call history, file transfers and archived conversations at a position in the stated sort order. It should check that the first conversation gets notificationId 100 and the next one gets the current top id plus one. Deleting the last message should move the conversation's lastMessage to the newest remaining one. Updating recipient statuses should replace the old set, and clearing the store should leave every record type empty. Participant ids read back from a call history or conversation should keep list order.